Logging in the recorder app goes through more than one utility class. The background transcription manager and its helper runnables, the cloud-sync helper and the user-data clear observer each write their debug lines through the older logging utility. I want these callers to use the single shared logging class that the rest of the recorder is built on, so there is one place that decides how debug output is tagged and filtered. Every message and tag must come out exactly as it does now; only the entry point the calls go through changes.

Right now DrataVoManager writes all its tracing through LogUtils.debugTagged(TAG, ...). That includes the ConvertCallback2 callbacks, the chain of support checks in checkDrataVoSupport, checkFileIsSupportConvert and checkStopDrataVoSupport, the timeout runnable, startDrataVoJob and stopDrataVoJob, and the public entry points startDrataVo, stopDrataVo and checkNewRecordConvertSupport. ListCallbackRunnable and DrataVoStarter in the same package log under DrataVoManager.TAG the same way. CloudSyncHelper logs with a literal "SR/SoundRecorderCloudSyncHelp" tag, and ClearUserDataObserver logs its onRemoveCompleted result with LogUtils as well.

The problem is that the recorder now has a recorder-specific logger, RecorderLog, and it extends Logger. Its short forms (debug, logDebug, debugLog, i, e, error, printError) all forward to Logger's debugTagged, info and logWithLevel. So Logger is the real base that owns tagging and levels. LogUtils is a second entry point beside it, and I want these callers on the base class instead.

I see two ways to do this. I could point these files at RecorderLog and use its debug short form. Or I could call Logger.debugTagged directly. I'm choosing Logger.debugTagged. Every call site already uses the debugTagged(tag, message) shape, so the method name and arguments stay the same and only the class name in front changes. RecorderLog exists for callers that use the short forms. Routing these calls through it would just add another forwarding hop to the same method.

The main rule is that nothing observable should change. Every tag and every message string has to stay byte for byte the same. That covers the odd ones too: "lrcInfos == null", the double space in "setHasStartDrataVo hasStartDrataVo :  ", and the trailing space in "stopDrataVoJob ". The string concatenation runs eagerly today, and it will still run eagerly after the switch. In stopDrataVo the log line calls isBackgroundConverting(), which logs once itself. That nested log has to keep happening, and it has to come before the guard, so the order of output stays the same. None of the control flow is touched. The convertCount bounds, the one-hour condition in checkStopDrataVoSupport, the stop codes passed to stopDrataVoJob, and the -1 result for a page takeover all stay as they are.

Each of these files also has to swap its import from com.vivo.recordbase.core.utils.LogUtils to com.vivo.recordbase.core.utils.Logger. That means DrataVoManager, ListCallbackRunnable, DrataVoStarter, CloudSyncHelper and ClearUserDataObserver. Any leftover unqualified LogUtils call would break the build once its import is gone, so the compiler will catch missed sites inside these files. Beyond them, I still need to search the project for other LogUtils users. I also need to decide whether LogUtils itself stays or goes, and that needs a look at who else depends on it. I should also confirm that Logger.debugTagged accepts the same argument types LogUtils did. RecorderLog passes an Object message into it, so the string messages here probably fit.

A test should pin down that the output is unchanged. With log capture in place, running checkDrataVoSupport while a conversion has already started should return false. It should emit "hasStartConvert return false" under the manager's TAG, exactly as before. ClearUserDataObserver.onRemoveCompleted should produce its "packageName: ... succeeded: ..." line under its own tag. Beyond that, a build check that no LogUtils reference remains in the migrated files is enough to guard the rest.